The city picker needs to get its data from the app's region database. Today the database only offers a raw cursor over the second-level ("deep 2") rows. Nothing hands the picker a ready list of cities in pinyin order. Nothing finds the city that matches the name the map reports, which comes with a suffix such as "广州市" for "广州". Nothing turns a stored region id back into a name. Without these, the picker cannot list cities by letter or show the located city and saved regions.

The database helper already has a method that returns a cursor from a raw query on REGION_TABLE where deep='2'. Callers then walk the columns themselves. The picker activity works with a list of CityInfo objects, each built from a name, a region id and a pinyin string. It groups them by getFirstPY, so the list has to arrive sorted by RegionColumns.PINYIN. I'll add a query for the cities that returns that list, using the same lazy reopen of the readable database and the synchronized style as the existing methods. I'll also add a small shared reader that builds a CityInfo from a cursor row.

For the located city, an exact name match is not enough, because the map gives "广州市" while the table may hold "广州". The query matches rows at deep 2 where either name equals the given name, or the given name is LIKE the stored name followed by '%'. I bind the name twice rather than building the SQL from strings. If nothing matches, I return a CityInfo with the given name, id "0" and null pinyin instead of null, so callers can still show the text. getFirstPY already treats null pinyin as "#". One catch: a short stored name could prefix-match a longer city name, and the first matching row wins.

I'll also add a lookup that returns a region name for a given id, and an empty string when the id is not found. Tests should cover the pinyin ordering, matching the suffixed name, the fallback for an unknown name, and the empty result for an unknown id. The cursor has to be closed in every case.